The catalog view model factory imports the application class under the alias Gen8Application, so the name it casts to and the comment describing the cast refer to a name that no real class has. Readers have to trace the alias to find the actual type. The code should name the real application type directly.

Right now the factory in CatalogViewModel pulls the application from the CreationExtras with checkNotNull, casts it to Gen8Application and reads sessionManager from it to build the view model. Gen8Application is only an import alias for app.base.BaseApplication. The comment above the cast also says Gen8Application, so someone reading the ClassCastException note would search for a class that doesn't exist. The simplest fix is to drop the alias, import BaseApplication under its own name, and use that name in both the cast and the comment. Behaviour doesn't change, because the alias and the class are the same type.

Other files in the project probably use the same alias, so I'll grep for "as Gen8Application" and make them consistent too. No new test is needed beyond confirming it compiles and that the factory still builds a CatalogViewModel from extras carrying a BaseApplication.